When a SubjectInformationAccess extension is built from XML, the type attribute on each accessLocation is read but ignored. A directory name entry such as a TSA DN is then encoded as the wrong kind of general name. Each entry should be encoded with the location type its XML declares.

The XML constructor of SubjectInformationAccessExt walks each AccessDescription node and collects accessMethod and accessLocation. For accessLocation it reads the first attribute into a local `type` and then drops it. It calls setAccessLocation and setAccessMethod on the access description and never sets a location type. So every entry probably falls back to whatever default the description carries, likely the URI type. A location declared with type "4" (directoryName) is then encoded under the wrong tag. The fix is to track the type per AccessDescription. I start it at URI_TYPE_NAME so entries without an accessLocation keep the current behaviour. I parse the attribute with Integer.parseInt and pass it through setAccessLocationType next to the other two setters.

The variable has to live inside the per-description loop. If it were shared, one entry's type would carry into the next. parseInt throws NumberFormatException on a non-numeric attribute. That is not inside the existing IllegalArgumentException handling around the text read, so it needs a look. A test should parse XML with a type 6 URI entry and a type 4 DN entry, encode it, and read it back with AuthorityInformationAccess.getInstance. It should check that the entries decode with the uniformResourceIdentifier and directoryName tags respectively.